The view-binding classes for several market screens, including the futures currency period fragment, look up their child views through `R.ViewIds.*` constants. The scrollView lookup alone goes through `com.facebook.R.id_2`. These references don't match the app's ordinary resource id class, so the bindings can't be relied on to resolve the ids that the layouts declare. Every child id lookup should use the app's standard `R.id` resource ids. That includes scrollView, which should come from the same place as its siblings, so the bindings stay consistent and inflating these screens doesn't fail on a missing id.

Today the `bind` method walks through every child of the root view in a fixed sequence inside a labelled `missingId` block. For each child it assigns the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type unless that type is plain `View`, and breaks out on null so the error path can say which id was missing. Almost every id comes from `R.ViewIds`. The exception is scrollView, which comes from `com.facebook.R.id_2.scrollView`, and a comment already flags it as belonging to a different R class than the other children. The root itself isn't looked up; it is cast straight to `SmartRefreshLayout` as refreshLayout.

The trouble is where the ids come from. Layout ids normally live in `R.id` of the app package, and the class names `ViewIds` and `id_2` are unclear. If they don't line up with the generated resource ids, the code either won't compile or will point at the wrong values. The scrollView case is the most fragile. If a value from another package's R class doesn't match the id that the layout's scroll view gets, the lookup returns null and bind fails, and the comment in the file warns about exactly that.

I want every lookup to read `R.id.<name>` with the resource name left as it is. I'm not going to touch the order, the casts, the null checks, or the error handling, because the comments say new or existing children must keep the set-id, look-up, break-on-null pattern so the error reports the right view. I could also leave scrollView pointing at the foreign class and only fix the rest. That would keep exactly the cross-package coupling the comment warns about, so scrollView moves to `R.id.scrollView` along with the others. I also considered adding an alias class that maps `ViewIds` onto `id`, but that would just keep the odd indirection around. A direct reference is clearer.

Switching classes doesn't change any names, so a name like `devider`, `rl_lable`, or `abcf_premium_rate` has to exist under `R.id` exactly as spelled. That still needs checking against the layout XML and the generated R, and it matters most for `scrollView`, which may only have been declared in the other package until now. The casts stay unchecked against the layout, so a type mismatch still throws ClassCastException rather than being reported as missing.

The same rewrite applies across the project. `RlGrailmicroDetailHeadviewBinding`, `FragmentFullnetMarketValueBinding`, and the ButterKnife-style `ModeIndexFragment_ViewBinding`, which passes ids to `Utils.findOptionalViewAsType`, all use `R.ViewIds` and need the same treatment. There are probably more binding classes and any hand-written code that reference `R.ViewIds` too, and I'll search for every remaining use of it and of `com.facebook.R.id_2` so that none are left behind.

For tests, an instrumentation test should inflate this fragment's layout and call `bind` on the root. It should check that bind returns without the missing-view error, that `scrollView` is non-null and is a `TopicNestedScrollView`, and that a few representative fields such as `abcfTrend` and `tvValue` resolve. A second test should bind a layout with one child id removed and assert that the error names that id. That pins down the assign-before-lookup ordering.